The activity that lists and manages hidden photos is hard to read and review. Local variables have vague or misleading names: a share intent is called `Int`, a file's name is called `path`, the extension is `chk`, and a validation flag is `i`. Some code is noisy, such as calling `toString()` on values that are already strings, a bare `0` passed as a colour, and an inner class named more fully than it needs to be. I want this cleaned up so the intent of each block is clear. Behaviour, stored data and the user-visible text must stay exactly the same.

The activity works, but several spots slow a reader down. In the share handler, the intent built for `ACTION_SEND_MULTIPLE` is held in a variable called `Int`. That reads like the primitive type and hides what the object is for. In the two loops that add or strip the `.hid2` suffix, the value from `files[i].getName()` is stored as `path`, even though it is only a bare name. The index of the last dot is `li`, the suffix is `chk`, and the new name is `nname`. Elsewhere a directory check uses `file1`, the login-mode column is read into `string`, and a filler TextView in the change-PIN dialog is named `mail` though it holds no mail. `ContactValidate` returns a flag called `i`.

I plan to rename each of these to say what it holds: `shareIntent`, `name`, `dotIndex`, `extension`, `newName`, `destinationDir`, `loginMode`, `spacer` and `isValid`. Each is a local variable, so the rename stays inside its method and touches no other class. I keep the control flow and string literals exactly as they are. That includes the `.hid2` comparison, `len-5`, the `/sdcard/` paths, the toast texts and the `"pattern"` check. I have no wish to mix a behaviour change into a readability pass.

Some expressions do redundant work. `pw` and `cpw` already come from `getText().toString()`, so calling `toString()` on them again does nothing. The same goes for the `String` that `cursor.getString(...)` returns for `appspass`. Dropping these calls leaves the result unchanged. If the column value were null, the old code would throw on `toString()` and the new code throws on `equals`, so even that case behaves the same. `setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`, which needs an import of `android.graphics.Color`. The constant has the same value, zero, but it states the intent.

Inside the transformation-method inner class, `getTransformation` builds `SafePasswordTransformationMethod.PasswordCharSequence`. `PasswordCharSequence` is a private class nested in the same enclosing class, so the short name resolves to the same type. I shorten it, and I have to make sure no other class with that simple name is in scope.

I considered going further, for example pulling the duplicated suffix logic out of the two loops into a helper, or reworking the nested null checks in `ContactValidate`. That would change structure and is harder to check as equivalent, so I leave both for a separate change. The `substring(dotIndex, len)` call still sits inside the existing try block exactly as before. Renaming it does not change how a name without a dot is handled.

Because the goal is no change in behaviour, a test should pin down the current results rather than new ones. Sharing selected items should still start a multi-send intent with the same URIs. Hiding and unhiding should still add and remove `.hid2` on the same files. An empty PIN should still lead back to `onAppPassCheck`, and a wrong one should still show the same toast. `ContactValidate` should return the same result for the same inputs. The password field should still mask input. A clean build plus a manual pass through these screens covers the change.